The filter-area navigation route is switched off. The Routable method for opening the region/area picker from a FilterArea, and its implementation in AppIntentFactory, are both commented out. Screens that need to open that picker cannot go through the navigation layer. It should be re-enabled now that its dependencies can compile.

Right now AppIntentFactory has the LocationIntents import and its createFilterAreaIntent override wrapped in "Waits for its classes" comment blocks. The matching declaration on Routable is disabled the same way. LocationIntents.regionIntent(context, FilterArea) is the piece this route depends on, and it stays live, unwrapped, in the moved LocationIntents object. So I can re-enable the interface method, the import and the override together. The override just delegates to regionIntent with the factory's context.

The other parts of LocationIntents reference classes that still don't build: SingleRatingActivity, ChangeSavedSearchFiltersActivity, and the search and saved-search helpers. I'm wrapping those in the same comment markers so the object compiles, rather than re-enabling everything at once. The other commented blocks in AppIntentFactory stay as they are. A test should check that createFilterAreaIntent returns the same intent as regionIntent for a given FilterArea, probably with matching component and extras.